The temperature-file download request no longer compiles against the reworked action enum. The enum's hex code now has to be read as a Kotlin property, not through a Java-style getter. I want the GET_SIZE_FILE and DOWNLOAD_FILE checks to build again and behave exactly as before, so path encoding for both operations stays unchanged.

Right now DownloadFileTemperatureRequestION turns operationToDo into an Int and compares it with ActionDownloadFileTemperatureRequestION.GET_SIZE_FILE and DOWNLOAD_FILE by calling getValueHex().toInt(). The enum probably declares valueHex as a Kotlin property now. Kotlin callers can't reach that through the synthetic getter name, so both comparisons fail to compile. The project is doing a similar cleanup in other files, where model fields take Int or Double and the parsers add toInt() or toDouble(). This file is one piece of that work.

The fix is to read valueHex as a property in both branches. I don't want to add a Java-style getter back to the enum just to keep the old call working. Nothing else changes. operationToDo?.toInt() still throws NumberFormatException when the value isn't decimal, and a null operation still matches neither branch. The one-byte length prefix still caps the path under 256 bytes. A test should check that the decimal values of GET_SIZE_FILE and DOWNLOAD_FILE each produce the length-prefixed hex path, for example 0x16 in front of the 22-byte path. I still need to look for any other callers of getValueHex().